The task pager's page-change listener is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single-letter methods, so it is not obvious which one handles page selection. It should use the standard ViewPager page-change listener interface and method names. It should also follow the clearer names now used by the task list model and the list-refresh helper. Behaviour must stay the same.

Today PageChangeListener implements bc and overrides b(int) and two overloads named a. Only the signatures and the doc comment tell me that a(int) is the page-selected callback and the others are scroll callbacks. That body reads the model's current selected position and looks up the position of the page's task id with findPosition. It then refreshes both the old and new rows in secondaryListView through Utils.refreshItem. A negative position means the task isn't in the list, so selection and scroll stay as they are. The refresh still runs in that case. I plan to implement ViewPager.OnPageChangeListener directly and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll keep this a standalone class rather than moving it inline into the activity, so the activity's wiring does not change.

The same rename pass touches the collaborators. The model lookup becomes indexOfTaskId, which TaskListAdapter already uses when it restores a selection. The helper becomes Utils.refreshListItem, which TaskItemClickListener now calls too. I still need to check every remaining caller of the old names across the project. Because the new-row refresh is deliberately called with a possibly negative position, refreshListItem must keep tolerating that. A test should pin down three things: selecting a page whose task is in the list updates the selection and redraws both rows, selecting one whose task is absent leaves the selection alone, and neither case throws.